When more than one GIF share runs at once on the New Year 2020 category screen, the progress dialogs do not close properly. This can happen when the user taps share, then Instagram or Facebook share, before the first download finishes. The activity keeps only the most recently shown dialog. When an earlier task finishes, it closes the newer task's dialog early, and its own dialog stays on screen with nothing left to close it. Each share action should close exactly the progress dialog it opened, whatever order the downloads finish in, so no spinner is left stuck on screen.

Right now each of the three share tasks, GIFDownloadAndShareTask, GIFInstagramTask and GIFfbTask, calls showProgressOn in onPreExecute. According to its doc comment, showProgress stores the new MaterialDialog in the activity's single dialog field and replaces whatever reference was there. In onPostExecute each task calls dialog.dismiss() on that shared field. Each task assumes the field still holds the dialog it created, and that only holds if no other task has started in the meantime.

With two overlapping tasks, A shows dialog 1 and B shows dialog 2, and the field now points to dialog 2. If A finishes first, it dismisses dialog 2, and dialog 1 has nothing left pointing to it, so it stays open. B later calls dismiss on dialog 2 again, which does nothing useful. The root cause is that the tasks read a mutable activity field at completion time and not at start time.

The least invasive fix is for each task to capture the dialog right after showProgressOn returns, into its own MaterialDialog field (taskDialog), and to dismiss that field in onPostExecute. onPreExecute and onPostExecute both run on the main thread, so the value read just after showProgressOn is the dialog that call created, unless showProgressOn posts its work elsewhere, which I should confirm. I considered changing showProgressOn to return the dialog, but that changes a shared helper and its other callers, which I would need to look at first. I also considered keeping a list of dialogs in the activity or counting active tasks. Both add shared state that has to stay consistent across the tasks. A per-task reference keeps the ownership local and leaves the activity field working as before for anything else that reads it.

Edge cases: the existing comment in GIFDownloadAndShareTask already warns that onPostExecute depends on onPreExecute having run first. That still applies, because taskDialog would be null otherwise, but AsyncTask always runs onPreExecute before onPostExecute when started through execute. If a task is cancelled, onPostExecute does not run, so its dialog would still stay open. That is existing behaviour I am not changing here, and it is probably worth checking separately. The early-return path for an empty or null result comes after the dismiss, so it is covered too. The doc comment on showProgress needs to be updated: it currently says onPostExecute dismisses the dialog held in the field, which will no longer be true.

A test should start two of these tasks back to back, finish them in reverse order, and check that each dismiss closes the dialog that task showed, with no dialog left showing at the end. A test that uses each of the three task classes paired with another would catch a task that was missed in the update.